On the overtime approval screen, two problems need fixing. If an approver picks "pending", chooses a next approver, and then switches to pass or reject, the chosen approver is still shown and still sent with the submission. Also, entering non-numeric text as the approved overtime hours crashes the check. Switching away from pending should forget the approver, and invalid hour text should be rejected with the normal "empty overtime time" message, not a crash.

When an audit type is chosen, the view model stores selectAuditType, updates approveResult, and toggles auditPending. It leaves selectApproverId and the approver display field alone, so a value picked under pending survives a later switch to pass or reject. doApprove then passes selectApproverId straight to overTimeApproveRecord. The fix is to clear both selectApproverId and approver in the non-pending branch. I set selectApproverId to an empty string, not null, because approver already holds a string. That means doApprove can now see null (never picked) or "" (cleared), and I'll update its comment to say so. It still needs a look whether the backend treats "" and null the same way.

In check(), the hours value goes through Float.valueOf with no guard, so text like "." or other non-numeric input throws NumberFormatException. I'll catch that and treat the value as 0f. It then falls into the existing zero branch and shows tips_empty_overtime_time, which reuses the current message instead of adding a new one. Tests should cover three things. First, pending, then pick an approver, then pass should leave selectApproverId empty and approver blank. Second, switching back to pending should show an empty approver field. Third, check() given a non-numeric hours string should return the empty-time message without throwing.